When the favourites signs screen's view is recreated without the fragment being destroyed, a second broadcast receiver is registered. The earlier one is never unregistered, because the field now points only to the new one. It leaks and keeps handling broadcasts. Each recreation should leave exactly one active receiver.

Today, onCreateView calls onStatSignsReceiverCommands, which creates a new BroadcastReceiver, assigns it to the lateinit signsReceiver field and registers it. Unregistering happens only in onDestroy. A fragment can go through onDestroyView and onCreateView several times, for example on the back stack, without reaching onDestroy. Each pass registers another receiver and overwrites the field. onDestroy can then unregister only the latest one, so the older receivers leak and may act on a view binding that is gone.

The fix is to check ::signsReceiver.isInitialized at the start of onStatSignsReceiverCommands and, if a receiver exists, unregister it through context before making the new one. I could move the unregister into onDestroyView instead. But the registration helper is where the field gets replaced, so guarding there keeps the fix in one place and leaves onDestroy unchanged.

There are two edge cases. On the first creation the field is uninitialized, so the check is needed. If the fragment is detached, context is null and the call is skipped. I still need to check that onDestroy does not unregister a receiver that is already unregistered. The comment in onCreateView, which describes the leak, must also be updated. A test should recreate the view twice and confirm one receiver remains registered and that onDestroy does not throw.